The method in Classroom_Info that builds the live stream address uses cryptic local names (t, ss, sstest) for its timestamp, the text that gets hashed, and the resulting hash. A maintainer reading or changing this code has to decode what each one holds. I'd like clearer, self-describing names so the code reads plainly. The URL it produces must stay exactly the same.

Right now the method turns the time difference from "1970-1-1 00:00:00" into whole seconds (timechuo) and copies it into a string called t. It then builds a string ss from appname, streamName, t, two "0" fields and main_key, passes it to MD5Tool.md5 to get sstest, and joins t, the zeros and sstest into str_key for msURI. A Log.e call prints t, and a comment refers to "The same t". None of those names says what the value is. I'm renaming them to timestamp, signSource and sign, and updating the log call and the comment so they match.

I'm keeping this to a rename and not pulling the string building into a helper. A helper would change the method's shape, which is more than readability needs. The concatenation order, separators and literals stay exactly as they are, because the comment says the signed text and str_key have to change together. timechuo and str_key keep their names, since other code in the method uses them. A useful test fixes currtime, appname and streamName and checks that msURI comes out identical before and after the rename.